The web chrome client callbacks in WebComponentView use meaningless parameter names such as i, s and s1. This makes the progress, title, JavaScript alert/confirm and file chooser handlers hard to read and easy to misuse when someone extends them. Give these parameters descriptive names that say what each value is. Keep the behaviour exactly as it is now.

The chrome client inside WebComponentView overrides onProgressChanged, onReceivedTitle, onJsAlert, onJsConfirm and openFileChooser. Their parameters carry names like i, s and s1. onProgressChanged hides the progress bar when the value is 100 and otherwise shows it and sets its progress. onReceivedTitle calls super and has an empty branch that checks the web view's URL. onJsAlert confirms the result. onJsConfirm cancels it. openFileChooser is empty. Nothing is wrong at runtime, but the names say nothing. Anyone extending the alert or confirm handlers would have to look up the callback signatures to know which string is the URL and which is the message.

I will rename the parameters to match what the platform callbacks pass: newProgress, title, url and message, and acceptType and capture for the file chooser. Every use in a method body has to change with it, so the super calls and the progress comparison and setter use the new names. Parameter names are not part of a method signature, so overriding is unaffected and no caller elsewhere needs to change. Behaviour stays the same, including the empty branch and the empty file chooser. A test should only confirm that the progress bar is still hidden at 100 and shown with the given value below that, and that alerts are still confirmed and confirms cancelled.